In the loan calculator, when the server's rate-plan reply contains no plans, the cached plans are shown but the saved cache can still end up holding the empty reply, so later fallbacks can fail. Also, picking a plan from the spinner should update the current-plan label.

In the rate callback, `RateService.parseRateString(response)` runs first. If it yields nothing, the code parses the cached "rate" preference into `temp` but leaves `response` holding the empty server reply. The comment says the list and cache are replaced only when some plans were parsed. That code probably writes `response` back to the cache, so a fallback that works could overwrite the good cache with an empty reply. I'll reassign `response` to the cached string before parsing it. Then whatever is stored is the text the plans came from. I prefer this to adding a separate guard around the save. If the cache is also empty, `temp` stays empty and nothing is replaced.

The spinner call passes `v` twice to `UIUtil.showSpinnerWindow`. The second view is probably the one meant to show the chosen name, so it should be `currentWay`; how that method uses it still needs a look. A test should check that `currentway` shows the served default plan, then the plan picked from the popup, and that the loan results use that plan.